When the password-reset or registration finish request comes back with code 200 but no data field, the final screen crashes. It should stay on the screen quietly instead, as it already does when state is false, so a malformed success reply does not take the app down.

In ForgetPwd3Activity's reply handling, Gson parses the body into ResPwdFinish and data is taken from getData() before the code is checked. On code 200 the code calls data.isState() with no check. A reply like code 200 with only a msg leaves data null, so that call throws. Register3Activity has the same shape with dataregisterFinish and should get the same fix. I'll guard the 200 branch with a null check next to the state test, so a missing data field is handled like state false and the user stays put. I'm not adding any new feedback, because the existing 200-with-false path shows nothing either. I'll update the comments to say a 200 without data stays on the screen.

The test should point both RESET_PWD and USER_REGISTER at a local server that answers code 200 and msg only. It then fills in and submits both screens, waits for the requests and the main looper to settle, and asserts that neither activity is finishing.